The pattern-loading chains in CameraPatternAdapter call a single-letter `.b(...)` operator after `observeOn(mainThread())` to hand the collected items to `submitItems`. That name says nothing about when it runs or whether it runs on error. The call should use the standard RxJava operator name, so the "submit once the load ends" behaviour is clear and the chain reads like the rest of the panel code.

Each of the three loaders builds a `Single.fromCallable(() -> collectItems(...))`, subscribes on `AppSchedulers.BACKGROUND`, observes on the Android main thread, and then calls `.b(() -> submitItems(items))`. The lambda takes no arguments and ignores the result, so it behaves like an Action that should run once the Single ends, success or failure. The sibling panels use the named RxJava operators for the same steps: `doFinally`, `andThen`, `ignoreElement`, `subscribe`, `blockingGet`. Using `doFinally` here matches them. It runs the action after success, error or dispose. Because it sits after `observeOn`, `submitItems` should still run on the main thread.

I am not changing `collectItems` or the schedulers, only the operator call in all three places. It still needs a check that `.b` really meant finally-style behaviour and not something like `doOnSuccess`. With `doOnSuccess`, an error would stop `submitItems` from running.

A test should confirm that `submitItems` runs on the main thread both when `collectItems` succeeds and when it throws. It should also confirm that `submitItems` runs exactly once.